In PercentChangePictorialViz, both percent-change branches build a Highlighters object, assign it to a local variable and immediately return that variable. The extra local adds noise without helping clarity. Tidy this up so readers have less to skip past, with no change in behaviour.

The method that builds highlighters has two branches. One handles the first percent-change insight type. The other handles PercentChangeOverTimeInsight. Each branch builds an Axes from xAxis and yAxis, wraps it in a new Highlighters, stores that in a local named highlighters, and returns it on the next line. The local is never used for anything else. Static analysis tools often flag this pattern as "assignment then immediate return." I plan to return new Highlighters(axes) directly in both places. The axes local stays, because the constructor call reads more clearly with a named argument.

Behaviour stays identical. The same constructor runs with the same argument, and the fall-through that returns null when neither type matches is left alone. The second branch uses tab indentation, unlike the first. I keep its existing whitespace so the edit stays minimal. Existing tests for both insight types should pass unchanged. No new test is needed beyond confirming that each branch still returns a Highlighters wrapping the expected axes.